The Java operator constructors in the HJMVO wrapper give their integer argument misleading or inconsistent names. HOpCameraZoom calls it buttonMask, but the value is a cursor identifier. These names should match what the value means, so that callers reading the API pass the right thing.

HOpCameraZoom's two-argument constructor takes an int named buttonMask. It forwards that value unchanged to HJMVOJNI.new_HOpCameraZoom__SWIG_1 alongside the view pointer. The name suggests a mouse-button bitmask. Across the related operators other than HOpCreateCone, though, the same slot holds a cursor identifier, so the current name misleads Java callers and documentation readers. I rename it cursor_id, matching HOpCameraWalk and HOpCameraZoomBox. I keep the snake_case form rather than the cursorID spelling used by HOpCameraOrbit and HOpNavCube, probably because it follows the underlying native declaration.

This is purely a parameter rename. The signature stays (HBaseView, int), the JNI call and director_connect are untouched, and existing callers compile and behave identically. Nothing needs a behavioural test. A compile of the Java bindings, plus a check that overload resolution between constructors is unchanged, should suffice. Whether other operator wrappers still carry stale names is worth a quick look.